The item-return "more details" screen no longer builds against the rest of the post-order module. The layout's binding now exposes a differently named class, the photo adapter's callback interface for image actions has a new name, and the consignment model's food check is now called as a method instead of read as a property. The fragment should compile again and behave exactly as before. Food consignments keep the "issue details" title, step 3 of the progress bar and the wired issue button. Other or missing consignments keep the "return details" title and step 4.

The fragment extends BaseBindingFragment typed on ItemReturnMoreDetailsBinding, implements BitmapAdapter.IRecyclerViewActionListener, and reads dataHolder.consignment?.isFoodConsignment as a property in three places. Those are initiView for the title, configureProgressView for the current step, and setupIssueButton for the click listener. The binding for fragment_item_return_more_details is now FragmentItemReturnMoreDetailsBinding, and it types its listener as BitmapAdapter.OnImageActionListener. The food check is now a function, as PaymentRefundModeFragment and ShipmentDetailsFragment also show. So all three references are stale.

I could keep the old names alive with a typealias for the binding, an alias for the interface, or an extension property for isFoodConsignment. That leaves two spellings of the same thing across the module. The sibling fragments are moving to the method call and setter-style binding API directly, so I update the generic type argument, the implemented interface and each call site in place. I still need to check that the callback methods this fragment overrides keep their names and signatures under OnImageActionListener. If they were renamed too, the overrides must follow. The view ids the fragment touches, such as orderProgress and btnIssue, match fields on the new binding.

Null handling has to stay as it is. The safe call with == true in initiView and setupIssueButton, and with ?: false in configureProgressView, treats a null consignment as non-food. A test should pin down three cases. For a food consignment: the issue-details title, current step 3, and a btnIssue click calling navigationViewModel.notifySubmitReturn. For a non-food consignment: the return-details title, step 4, and no listener set by this path. A null consignment should behave like the non-food case.